On the activity-category screen, changing a filter (industry, business area, region, search text, or the time, sales or default sort) empties the goods list and reloads page 1. The RecyclerView isn't told the list was emptied, though. Until the response arrives it keeps showing the old items. A scroll or layout in that window can crash with an inconsistency or index error. The list should visibly empty as soon as a reload starts, with no crash. The same clear-then-reload pattern in other list screens across the app needs the same fix.

In this activity, every filter and sort handler follows one pattern. It resets `page` to 1, calls `goodsAdapter.getData().clear()` and then calls `loadnext(...)` with the current province, city, district, coordinates, content, type, `ind_id`, `business_id`, `sell_sort` and `time_sort`. The region confirm handler also resets `industryPosition` and `businessPosition` and calls `loadheaderData`. A comment says the list is emptied first so that page 1 replaces the data rather than extending it. That intent is sound. The problem is how the list gets emptied.

`getData()` hands back the adapter's backing list, and clearing it directly skips the adapter's notification path. The RecyclerView still believes it holds the old item count. If it lays out or scrolls, or the user flings the list, before `loadnext` comes back, it asks for positions the list no longer has. The usual result is an "Inconsistency detected" or IndexOutOfBounds crash. The milder result is that the old goods stay on screen under the new filter until the response arrives. If the request fails, the stale goods may simply stay there.

The fix is to call `notifyDataSetChanged()` on the same adapter right after each `clear()`. I considered swapping the clear for a replace-style adapter call, or making `loadnext` reset the list itself when `page` is 1. Either would change how this file and its siblings append page results. Some siblings, such as the ones that clear inside `handleSuccess` when `page == 1` and then call `addData`, depend on the current list instance staying in place. Adding the notification keeps the list instance, the paging and the append flow exactly as they are. It closes the gap where the view and the data disagree. A full data-set change is coarse, but it also copes with any header or footer the adapter may hold. The list is about to be repopulated anyway, so finer-grained notifications gain nothing.

The same treatment applies to every clear site in this file. That means the industry "all" option and the industry pick from the two places it can be chosen, the business-area equivalents, the region confirmation, the search action, the time sort, the sales sort, and the reset-to-default sort. The change has to reach every one of them. A single missed path would bring back the same crash from a different button. The pattern repeats across many other screens: order lists, return lists, group-buy goods, the "me" button grid, spec lists, and fragments that clear several adapters together. All of those need the notification beside each `clear()`. Any remaining `getData().clear()` calls in the project still need a search to catch the rest.

Some edge cases are worth checking. In handlers that clear inside a success callback and then immediately call `addData`, the extra notification causes one redundant rebind. That is harmless, and it keeps the adapter's view of the count honest before the insert notification fires. Where a fragment clears several adapters in a row, each one must be notified on its own. If the reload fails, the list should now visibly stay empty rather than show goods from the previous filter. That is the honest state.

A test should open the screen, load a page, change a filter, and scroll or fling the list before the reload returns. It must not crash, and the list must show no rows from the old filter. After the response arrives, only page-1 results for the new filter should appear, with no duplicates. A failed reload should leave an empty list, and a later load-more should still append correctly from page 2.